VpnProfile exposes its identifier through accessors with meaningless one-letter names, B() and C(). Every caller (the profile store, the launch and import activities, the main screen, tests) has to remember which letter returns the UUID and which returns its string form. The accessors should get descriptive names so the code reads clearly and is harder to misuse.

Today ProfileStore keys its profiles map by profile.C(), names the serialized file C() plus FILE_SUFFIX, deletes that same file on removal, and stores C() as the active-profile preference. Nothing in the behaviour is wrong. The trouble is that C() and B() say nothing about what they return, so mixing them up is easy. C() returns uuid.toString() and B() returns the UUID itself. I'm renaming them in VpnProfile to getUUIDString() and getUUID() rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing.

The string value is unchanged, so file names, map keys and the stored preference stay compatible with data already on disk. Because the methods are renamed outright, every caller has to be updated in the same change. That covers ProfileStore, LaunchVPN, ConfigConverter, the two spots in Main, and ProfileStoreTest, and any remaining reference would fail to compile. The existing test already checks that a profile survives a store restart with the same UUID when looked up by its string form. It should keep passing unchanged apart from the new names.